The add/edit address screen still calls helpers whose names say nothing: an event bus reached through `c_2.c().k(...)`, toasts via `ToastUtils.x`, phone checks via `w.c`, colours via `h_2.a`. It also relies on extension helpers for clicks and text. Other screens are moving to the shared click/text utility and the standard EventBus, Blankj utility and dialog calls. This screen should use the same conventions so it reads like the rest of the app and keeps building as they change. Its behaviour must not change: same validation order, same toasts, same refresh event on add, edit or delete.

Today this activity mixes two styles. The click wiring goes through a `setSingleClickListener` extension, and prefilled fields use `setTextValue`. Everything else goes through calls whose names are unclear: `c_2.c().k(BusEvent(25))` after a successful add, delete or update, `ToastUtils.x(...)` for every validation message, `w.c(phone)` for the phone format check, and `h_2.a(R.color.mainColor)` for the delete button colour. Nobody reading the validation in the save handler can tell what `w.c` checks without digging. The related screens, the common-recipe add/edit and detail pages and the add-patient page, are being moved onto one `ViewClickUtils` in `app.doctor.core.view`, `EventBus.getDefault().post`, `ToastUtils.showShort`, and Blankj `ColorUtils`. This file should match them.

The mapping is direct. The bus posts become `EventBus.getDefault().post(BusEvent(25))`, and the code stays 25 in all three result handlers, so whatever listens for the address-list refresh keeps working. Toasts become `ToastUtils.showShort` with the same Chinese strings. The phone check becomes `RegexUtils.isMobileExact(phone)`, which names the rule it applies. I keep it after the blank check, as the comment there requires. `h_2.a` becomes `ColorUtils.getColor`.

For click handling I could keep the local extension, but the other screens use `ViewClickUtils.setOnClickListeners` with a vararg of views and a lambda. Using the same entry point means one place to reason about click behaviour. One thing to check: the old name `setSingleClickListener` suggests it may debounce repeated taps. I still need to check whether `setOnClickListeners` does the same. The save button fires a network request, and double submits would create duplicate addresses. The `when (it)` branches on `tvSelectArea` and `tvSave` carry over unchanged.

Prefilling the edit form moves from `setTextValue` to `ViewClickUtils.setText(view, value)` for name, phone and detail address. The bean fields may be null, so I need to confirm `setText` tolerates null the way the extension did, rather than showing "null" or throwing. `tvSelectArea.text` is still assigned directly, and the area-code prefill order stays as it is.

The delete confirmation currently calls `AlertDialogHelper.create(this, true).setContent(...)`. I switch that to `setMessage(...)`. That is probably the helper's current method name, in line with `CommonDialog.showTipDialog` becoming `showTip` elsewhere, but I should look at the helper before relying on it. The confirm text "删除" and the listener calling `deleteAddress(bean)` stay the same. Leftover imports of the old unclear packages, the click extension and `setTextValue` have to go, or the file won't compile once they are gone.

A test should pin down that a successful add, update or delete each posts exactly one `BusEvent` with code 25 and finishes the activity, and that a null result does neither. For validation it should check the order: blank name, then blank phone, then invalid phone, then blank area text, then blank detail address. Each should show only its own message and stop. It should also cover a phone number that is non-blank but malformed, so the format rule is exercised. Finally, opening the screen in edit mode should prefill name, phone and address from the bean, including when some of those fields are null.